The team screen builds fragments for the A-zone, B-zone and direct-referral head counts, but none of them ever appears. The three count panels should show up in the team-size area of the screen, so users can see their team numbers.

TeamActivity fills mFragments with three TeamFragment instances made by newInstance, each with a count, a zone title and an area code. Nothing hands them to the FragmentManager, though. So onCreateView never runs, and the count and title views are never inflated or shown. The panels are simply missing. TeamFragment's view inflates its layout into a container without attaching it. That means the host must place each fragment into a parent view itself.

The simplest fix is one support-FragmentManager transaction that adds every fragment from mFragments to the llTeamSize container, then commits. Adding them all in the same transaction keeps their order and makes a single commit. It also avoids a pager or adapter, which would be too much for three fixed panels. One edge case still needs a look. On recreation after a configuration change, the manager restores the old fragments while this code adds new ones, so the panels may appear twice. Guarding on savedInstanceState is probably needed. A test should check that llTeamSize ends up with three children in the order A, B, direct.